String resources are looked up through an oddly named `AppContext.getString2` helper across the app, including the poster-saving success and failure callbacks. The name is unclear and reads as a leftover. Callers should use the plainly named `AppContext.getString` instead, so lookups are consistent and easy to understand. The visible messages must not change.

In this poster saver, every user-facing message goes through `AppContext.getString2`: the "saved to album" success and the "picture save failed" error after the image insert, plus the QR-generate and poster-generate failures. Each is posted to the main handler before the callback runs. Nothing here suggests the messages are wrong. The problem is the unclear name, repeated across many callers: VideoParser, ToastUtil, several adapters and presenters, and MediaPermissionHelper. I'm swapping each call for `AppContext.getString` with the same resource id and leaving the surrounding logic and threading as they are.

I still need to check that `AppContext.getString(int)` exists and resolves resources exactly as `getString2` does, including with a changed locale. Otherwise the rename quietly changes which strings users see. I also need to find every remaining `getString2` caller before removing or renaming the old method, or the build breaks. A test should confirm that the save-success and failure callbacks still receive the expected localized strings.